The detailed information table for a lipid quantitation group shows stored fragment rows under the wrong headings. The table has twelve columns: serial number, target mass, theoretical mass, delta mass, formula, adduct, fragment, type, sub class, class, category and selected. The rows loaded for a group only carry seven values in a different order, so values shift under the wrong columns and the target mass never appears. Each row should land in the right column, with a readable fragment label, and selection should still be detected correctly.

Right now, when fragments are stored, the ADD_PROPS_QRY insert gets the serial number, then aKey[2] as the fragment and aKey[1] as the type, followed by category, class, sub class and TRUE. There is no target mass value at all, and the fragment text is just the raw third key part. On the read side, getDetailedInfoDataVectorAndSelectedFragmentsSNoList copies each row into a Vector exactly as it comes back: serial number, fragment, type, category, class, sub class, selected. The detailed information table expects twelve columns in a different order, with sub class, class and category reversed. So only the serial number lines up, and the selection check only works because it reads the last element.

I plan to store the target mass (aKey[2]) as its own value. The fragment becomes the scan type and target mass joined and trimmed, so it stays clean when one part is empty. When aKey is short, both parts fall back to "". The type remains the scan type. When reading, I build the twelve cells explicitly by index. Serial number and target mass come first, then four empty strings for theoretical mass, delta mass, formula and adduct, which this module does not know. After those come fragment, type, sub class, class, category and selected. I could reorder the columns in SQL instead, but that would not supply the empty mass columns, and building the cells in Java keeps the table layout in one place. The selected check moves to aRow[7] instead of the last element.

The insert now binds one more value, so the ADD_PROPS_QRY definition and the stored table need a look. The query that fetches rows for a group must return eight columns in the order I am indexing. A test should store a group with keys of length one, two and three and check the following. The target mass and fragment label come out correctly, with no stray spaces. Each returned row has twelve cells in table order. Only rows marked TRUE show up in the selected serial number list.